This comment web view screen no longer builds against the updated shared base library, whose scheme router and activity transition calls have new names. It needs to compile again while keeping in-app routing of "hairball" links and the same enter and back-press transitions.

Today the screen routes any url starting with "hairball" through SchemeIntentRouter.open, but only when AppTaskManager reports a current BaseActivity, and returns early if the router handles it. When the launching context is a BaseActivity, it starts the intent and calls playEnterAnimation on it. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. onBackPressed calls playExitAnimation after super. The base library now exposes these as handleUri, animateFadeLeftIn and animateFadeRightIn, so the old calls no longer resolve.

I will rename the calls in place rather than add forwarding methods with the old names to the base class. Shims would leave two names for one transition, and the sibling web and list screens are moving to the new names too. The conditions stay as they are: the "hairball" prefix check, the null check on the current activity, the early return, and the NEW_TASK fallback for non-activity contexts. I still need to confirm that handleUri returns the same "handled" boolean that open did, because the early return depends on it. A test should check three things: a hairball link with a current activity is consumed, a plain Context launch gets NEW_TASK, and back press still runs the exit transition.